The DCC test that marks a clue 无效 uses the seeded clue 宋先生. That is the same clue the director's 待分配 task offers in 批量分配. Because of this, the batch-assignment test cannot rely on 宋先生 being there. It has to guess whether one or two clues were handed out, which depends on test order and hides real miscounts. The invalid-marking test should work on a clue of its own, and the batch-assignment test should again require 宋先生 and an exact count.

Today dccMarksAClueInvalidAndSeesInvalidRecords signs in as 13800000002, opens 全部线索 and marks 宋先生 invalid. It then checks that 宋先生 shows in 无效记录 and no longer appears in the director's 批量分配. The batch-assignment test further down expects to pick 宋先生 as the clue of the director's 待分配 task. So it works around the shared data: `picked = tap(d, "宋先生") ? 2 : 1`, then asserts `listed + picked`. Whether that test sees one clue or two depends on whether the invalid test ran first. A broken count could slip through as "the other test ran first".

The cause is two tests consuming one seeded record. I could reorder the tests or reseed between them, but that keeps the coupling. I'd rather make the invalid test own its data. As 13800000002 it goes 工作 → 新增线索 and types a name of "无效线索" plus `System.nanoTime() % 100000` and a phone number. It picks 远航E7 and 汽车之窗, submits, and expects the toast 新增成功. The name is unique per run, so repeated runs in one backend don't collide, though a repeat of the modulo is still possible in principle. The phone number is fixed. Whether the back end rejects a duplicate phone still needs a look.

There is one edge I care about. The final check says an invalid clue is "no more handed out" by asserting the name is absent from 批量分配. With a fresh clue, that is trivially true if the new clue never reached 批量分配 at all. So before marking it, I switch to the director (13800000003), open 批量分配, and assert the name is listed, then switch back. That makes the later absence meaningful. The `director` variable is declared earlier now, so the second switch reassigns it. The rest of the flow continues with the new name: 全部线索, the 无效记录 list alongside 钱先生 and 空号, and the clue-time check. I keep the seeded 钱先生 and 罗先生 expectations as they are.

With 宋先生 no longer touched, the batch-assignment test can state its real contract. It asserts that tapping 宋先生 succeeds and that the DCC's clueNum after assignment is exactly `listed + 2`. A test should pin down that a newly added clue is offered for assignment, disappears from it once marked invalid, keeps its own time, and that 宋先生 is always assignable, giving a count of two regardless of test order.